The song list presenter has fallen out of step with the rest of the app. The API service type it takes, the element type of browse page items, and the lifecycle binding call on the view have all been reworked elsewhere, so this class no longer compiles. Other presenters are moving to a binding that keeps requests alive until the view is destroyed. Loading song lists by tag, searching songs and resolving play URLs should work as before. Request results should reach the view only while it is still alive, the same as in the other presenters.

SongListPresenter has three request paths. loadSongList asks the MusicRepository model for song lists by tag. searchSongs calls browseMusicAuthed on the loader and turns each item of the returned BrowsePage into a SongListEntity. loadPlayUrl calls searchMusicRaw. Each chain composes ResponseFlows.flowTransformer(); loadSongList also composes responseTransformer(). Each then binds to the view through getLifecycleTransformer() and subscribes a CallbackObserver that holds the view. The constructor takes a MusicApiService and passes it to WeakViewPresenter along with the repository.

The problem is that the types around this class have changed. The base presenter and the loader now expect a MusicApi2. BrowsePage.getItems() now yields AdInfo2 elements, not SearchItem. The view contract no longer offers getLifecycleTransformer(). PayPresenter is being switched from bindToLifecycle() to bindUntilDestroy(), so that is the binding the view contract now exposes, and this presenter should use the same one. Until this class follows, it will not build.

I could write a small adapter that wraps the new API type so the old constructor signature keeps working. That would leave this presenter unlike its siblings and hide the rename behind a layer nobody else uses. It is simpler to change the constructor parameter type, swap each getLifecycleTransformer() call for bindUntilDestroy(), and change the loop variable type in searchSongs. The request arguments stay exactly as they are: the language and country from BaseApplication, plus the COUNTRY_KEY and LANGUAGE_KEY preferences with their Endpoints defaults. The observers, including the extra boolean passed in loadPlayUrl, also stay untouched.

The binding needs a closer look. bindUntilDestroy() probably releases the subscription only when the view is destroyed. If getLifecycleTransformer() used to end at an earlier lifecycle event, a response could now arrive while the view is paused or stopped. I should check that the callbacks on SongListCallback cope with that. CallbackObserver already receives this.view, and the base presenter's name suggests it holds the view weakly, but I still need to confirm what happens when the view is gone.

In searchSongs, the loop must still build a fresh ArrayList for each response. An empty page should still give an empty list, not null. I also need to check that AdInfo2 provides the getTitle() and getUrl() accessors the loop calls. The item-to-entity mapping, id from getTitle() and name from getUrl(), should carry over unchanged. Whatever builds this presenter must now pass a MusicApi2, so I need to find and update the construction sites and any dependency wiring. Other callers of BrowsePage.getItems() that still expect SearchItem will need the same type change.

A test should confirm that loadSongList passes the repository result through both transformers to the view. It should confirm that searchSongs produces one SongListEntity per page item with the same id and name mapping, and an empty list for an empty page. It should confirm that loadPlayUrl forwards its boolean flag to the observer. Finally, it should check that a subscription made through bindUntilDestroy() is disposed when the view is destroyed and delivers nothing afterwards.